Several reading screens fill their view references with explicit casts on every `findViewById` call and spell out the fully qualified `android.os.Build` when checking the SDK level. Lint and the IDE flag these casts as redundant, which buries useful warnings. The request is to clear that noise from the chapter detail screen and the testimonial screens, so that view lookups and the fullscreen check read plainly. Nothing visible should change: the same views are found, the fullscreen flag is applied under the same condition, and the banner ad still loads.

In `onCreate` the detail activity sets `FLAG_FULLSCREEN` when `android.os.Build.VERSION.SDK_INT < 40`, calls `setContentView(R.layout.detailed_activity)`, and then fills a long run of fields. Each lookup casts the result: `(AdView)` for the banner, `(FloatingActionMenu)` and `(FloatingActionButton)` for the menu items, `(SeekBar)`, `(TextView)`, `(RelativeLayout)`, `(LinearLayout)` and `(ImageView)` for the rest. The testimonial screens repeat the same pattern, and two of them also copy `SDK_INT` into a local `currentapiVersion` that is used only once.

The casts have become redundant because `findViewById` on the activity, and on a `View`, is generic and infers its return type from the assignment target. That means every cast can simply go. I want to keep the change purely mechanical. I won't rename fields such as `Auther_Name` or `TextSize`, won't reorder lookups, and won't move to view binding. Those are larger edits with their own risk, and the goal here is only to remove warnings. For the version check I'll refer to `Build.VERSION.SDK_INT` directly and drop the one-use local. I'll keep the `< 40` comparison exactly as it is, since changing it is outside this task.

Runtime behaviour should stay the same. With the generic signature the compiler inserts the cast based on each field's declared type, so a layout/type mismatch would still fail at the same assignment as before. The fields must therefore already have the right types. `mainLayout` needs to be a `RelativeLayout` or a supertype, and `Brightness` needs to be a `FloatingActionButton`, and so on. I'll rely on the compiler to confirm that. Inside the list adapter, `convertView.findViewById` depends on the `View` overload also being generic, which holds at the same compile SDK level. The `getTag()` cast to `ViewHolder` is not a view lookup and has to stay.

The unqualified `Build` means each touched file needs an import of `android.os.Build`. I still need to check each file for that import, and to make sure no other class named `Build` is imported there. The other screens that read views the same way, including the chapter list, probably deserve the same sweep, so I'll look at those too.

There is no new behaviour to test. The useful check is that the project compiles without the redundant-cast warnings. After that I'd open the chapter detail screen and each testimonial screen and confirm a few things. The window is fullscreen on the devices the condition covers. The banner is requested. The brightness, invert and text-size buttons still toggle their sliders. The testimonial list rows still show names and arrows.